The compact device row composable is hard to read and review because its local variables are declared with short, unclear type names, even though each value is a familiar Compose concept: a measure policy, a vertical alignment, a row scope, a painter, a text style or a composition local. I'd like these declarations to use the real Compose types so a reader can tell what each value is without chasing type definitions. The full device row and other screens need the same cleanup. Rendering and behaviour must not change; this is purely about readability and maintainability.

Right now `CompactDeviceRowLambda` builds its row by hand. It gets a column policy from `v_2.a(l_2.c, N0.b_2.a0, composer, ...)`, a box policy from `Z_2.a(l_2.a, centerVertically, composer, ...)` and a content alignment policy from `e0.p_2.e(N0.b_2.a, false)`. Each of those locals has a different unclear type: `x_2`, `a0_2` and `K_2`. They all play the same role, so three names for one idea makes the code misleading. The same goes for `N0.h_2` on the vertical alignment, `b0_2` on the row scope, `Z0.b_2` on the icon returned by `ii.e_2.Q`, `v1.L_2` on the device name style, and `c1_2` on the composition local that is read with `composer.k` before the cast to `y0.b0_2`.

My plan is to change only the declared types. The three policies become `MeasurePolicy`, and the others become `Alignment.Vertical`, `RowScope`, `Painter`, `TextStyle` and `ProvidableCompositionLocal`. I'm leaving the right-hand sides alone: `v_2.a`, `Z_2.a`, `e0.p_2.e`, `ii.e_2.Q` and `e0_2.a`. I could also rename the factories and call sites, but that would touch shared helpers far beyond this file and raise the risk of a behaviour change. Fixing the declared types gives most of the readability benefit at very low risk.

The one place where the right-hand side changes is the row scope, which goes from `b0_2.a` to `RowScope.a`. I still need to check that this instance reference resolves. The login screen takes a different route for its column scope and uses `ColumnScopeInstance.INSTANCE`. The other retyped declarations only compile if each returned value really is assignable to its new type, so the compiler is my main check. `ProvidableCompositionLocal` will be used raw, and that is fine here because the lookup result is cast explicitly anyway. After retyping, the imports `e0.a0_2`, `e0.b0_2`, `e0.x_2`, `k1.K_2` and `B0.c1_2` become unused and can go. `e0.M_2`, `Z_2`, `l_2` and `v_2` are still referenced.

`DeviceRowLambda` has almost the same structure, so it gets identical treatment to keep the two rows consistent. The TV login screens and the compose utility code use the same kinds of declarations and should be retyped the same way. Nothing here should change rendering. The 16 dp padding and spacer, the icon size of 46, the `IntrinsicSize`-style `M_2.Max`, and the name text color taken from field `q` all stay as they are. A test should confirm that the module compiles and that the compact and full device rows still lay out and render the same as before, with the same icon, text color and spacing.